The live room API tests cover creating and joining rooms, but nothing checks what happens when a host puts a viewer on the mic and then closes the room. We need a test that pins this down. The viewer should land in the first speaker seat. After the close, neither the host nor the viewer should still be recorded as in a room. The room itself should answer 404 when queried.

The test class already has helpers for signing in as different phone numbers, creating a room through `createLiveRoom`, and waiting on `AtomicReference` callbacks. It also has tests that check `current().getJoinedLiveRoom()` is null after leaving. The multi-user host lifecycle is not covered: `takeMic` followed by `closeRoom`, with the room state checked from both sides. Closing a room should clear the joined-room state for the host and for every participant. If that state lingers on the viewer, the client probably thinks it is still in a room that no longer exists. The new bus event for leaving a room, posted when this client has left its live room, suggests the same state handling is being worked on elsewhere.

My plan is one end-to-end test. It signs in the host, creates the room, then signs in a second account, captures its id, and joins. Back as the host, it calls `takeMic` on the viewer and reads `getRoomInfo`. The test asserts that `speakers.get(0)` has the viewer's `userId` and `index` 1. Then it calls `closeRoom`, checks `getJoinedLiveRoom()` is null for the host, switches to the viewer and checks the same. Last, it requires `getRoomInfo` to fail with code 404. The success callback fails the test, and the error callback puts the error code into an `AtomicReference<Integer>` that the test waits on with `awaitValue`, since a plain await on a response would not capture the error code.